Project creation and copying in the project service are tied to scheduler and collection APIs that are being simplified. When a copied project is set up, the service asks the scheduler to reload the new project by passing a generic command plus an enum value. It also expects the public IDs of the new project info as an unmodifiable-list type. Both of these uses need to follow the narrowed APIs, so that the service still compiles and the copy flow still reloads the new project. Behaviour should not change.

Right now the copy flow pauses the new project and then calls SchedulerCommunicator.sendSchedulerCommand with the index layer's message broker, ESchedulerCommand.RELOAD and the new project ID. The scheduler communicator now has a dedicated sendReloadCommand that takes only the broker and the project ID. I'll switch to that. Probably the generic command entry point is being narrowed, or the enum is no longer meant for callers. Once I switch, this file no longer needs the ESchedulerCommand import. The pause still comes before the reload, and after the reload the copy job still runs under the source project's IDs, so the order stays the same.

In the public-ID check, the local variable is typed as UnmodifiableList<PublicProjectId>, taken from newProjectInfo.getPublicIds(). That getter now returns a plain List, so I'll declare it as List. checkValidPublicIds and anything else that later uses newPublicIds should accept a List. I'd still check that none of them relies on UnmodifiableList-specific methods. After this the UnmodifiableList import is unused, so it goes. The comment about checking public IDs before anything is written stays true, because the check still runs before any write.

I'll probably keep this to a signature-level adaptation. For tests, I want two things pinned down. First, copying a project still sends exactly one reload for the new project's ID while it is paused. Second, creating a project with conflicting or invalid public IDs is still rejected before the project index changes.